The hours screen is supposed to enforce the opening-time rules from the bundled configuration. For Tuesday to Friday, that rule says a day must not open after 10:00. Today a Wednesday opening set to 10:30 goes through: it is saved and sent to the back end as if no rule existed. The form should refuse such a time, show a popup that names the limit (10:00), and send nothing. An end-to-end screen test should cover this path as a user would take it, not only the view-model test.

The existing screen test drives the real app. It opens the schedules activity on the hours tab, clicks Monday's row, sets the first opening through the MaterialTimePicker, saves, and checks the SetSiteOpeningHours body the mock server receives. The view-model test in SchedulesTest already shows that HoursViewModel refuses a time past a rule's notOpeningAfter. It does this with a hand-built OpeningHoursRule, though, so it never goes through the configuration the app actually ships. My guess is that this is where the gap lies. OpeningHoursRule keeps its per-day rules in a field called `rules`. If the bundled configuration uses a different key, the list probably deserializes as empty and findRuleForDay finds nothing. I still need to check the configuration file and the serializer to confirm this. Renaming the field to `openingTimeRules` in the model and in SchedulesTest is the likely fix.

I want a screen test that catches this kind of mismatch. The Monday test already contains the whole flow: find the NavHostFragment under MainHoursFragment, bind the hours list, click a row, wait for the form, focus the first input, wait for the picker tagged "0", set it, press OK, and press save. Copying all of that into a second test would be noisy. Instead I'll pull it into a private helper that takes the row position, the hour and the minute, with minute defaulting to 0. It returns the nav host and the form fragment. The Monday test keeps the nav host for its existing checks, and the new test needs the form so it can find the popup in the form's child fragment manager.

The current firstRow helper only waits for adapter position 0. Wednesday is position 2. Under Robolectric's layout, that row may not be bound yet, and findViewHolderForAdapterPosition would return null for good. So I'll turn firstRow into a row helper that takes a position, defaulting to 0, and calls scrollToPosition before asking for the view holder inside the await. The holidays test keeps calling it with no position, so its behaviour stays the same.

For the new case I'll use Wednesday at 10:30. The bundled rule for Tuesday to Friday is "not opening after 10:00". A time of 10:30 falls clearly past it, whether the check is strict or inclusive at exactly 10:00, so the test doesn't depend on how the boundary is handled. That means setting picker.minute as well as picker.hour. The Monday case keeps its minute at 0, which also pins the minute explicitly instead of relying on whatever the picker starts with.

The test should check two things. First, after an idle, there is exactly one PopupDialogFragment among the form's child fragments, and its message text contains "10:00". That shows the refusal comes from the configured limit and not from some generic error. Second, no request to /pudo/SetSiteOpeningHours reaches the mock server. I'll drain takeRequest with a short timeout and assert that none has that path. This is the part that shows nothing was saved.

Along the way I'll add the Fragment and assertTrue imports. The other suites I'm touching at the same time only need their own adjustments. The OpeningHoursRule built in SchedulesTest has to follow the renamed field, and I should search for any other use of `rules` on OpeningHoursRule before renaming it.